The live-room PK signalling codes (1010 to 1018) appear as bare integers in several places: the chat-room message switch, the room presenter and the PK manager. Senders and receivers can drift apart unnoticed. Each code should have one shared, named definition that every side uses, with no behaviour change.

In this fragment's message switch, 1016 calls showPkFragment("", 0, 0) and 1017 calls removePkFragment(). The presenter sends those same codes through chatRoomMgr.sendSimpleMessage. It also sends 1010, 1012, 1013, 1014 and 1015 via pkMgr, and TCPKMgr compares incoming userAction against 1010, 1012, 1013, 1014, 1015 and 1018. None of these numbers is named, so a typo on one side would simply stop a message being handled. I'll put named int constants in TCConstants in com.galmeto.im, which the IM layer and the live module can both reach, and import it here. Because case labels must be compile-time constants, these must be static final ints with literal initializers.

The numeric values must stay exactly as they are, since peers on the wire still send the old codes. I'm renaming, not remapping. Some names may not match what the code does. For example, 1015 is sent by cancelPkRequest but arrives at onPkScore in TCPKMgr. That deserves a separate look rather than a silent fix here. A test should pin each constant to its old value and check that 1016 still shows the PK fragment and 1017 still removes it.